The old-house "see" statistics bean declares customer_id and report_id, but those belong to other records. The customer ID belongs on the old-customer list item, and the report ID belongs on the new-house report item. Each bean should describe only what its own answer carries.

The inner item class of StatisticsPersonnelQuantitativeoldHouseSeeBean maps confirm_time, house_number_arr, id, name, serial_number, sex and more. It also maps customer_id into a String customerID and report_id into an int reportID, each with a getter and setter. These two fields seem to be misplaced. The old-customer list item in StatisticsPersonnelQuantitativeOldCustomerListBean is where customerID is needed. The new-house report item in StatisticsPersonnelQuantitativeNewHouseReportBean is where reportID is needed. I am moving each field, with the same types and serialized names, into the bean that should own it. I am not keeping duplicates, because a field the answer never fills only invites reads that silently come back null or 0.

Anything that currently calls getCustomerID or getReportID on the old-house see item will stop compiling. Before removing them I still need to find those callers and point them at the new beans. A test should deserialize sample JSON into each bean. It should check that customer_id lands in the old-customer item and report_id lands in the new-house report item, and that the see item still parses its remaining fields.